The call handler's only hang-up entry point is called startCall, although it ends a call, and it insists on a callback even when the caller does not care about the answer. Other screens also cannot tell which room a call is running in, and cannot reset the call state when the room screen closes. Hanging up, finding the current call room and cleaning up on exit should all be clear, simple calls.

Today startCall(callId, from, callBack) forwards to mVideoCallBusinessHandler?.hangUpCall and then sets pendingTime to 0. Its own doc comment says it hangs up the call, so the name misleads anyone reading a call site, and the non-null ThreeArgFunction forces a dummy callback on callers that do not need one. I am moving the body into endCall with a nullable callback and keeping startCall as a one-line delegate, so existing callers keep compiling and behave the same. Before doing that I need to confirm that hangUpCall accepts a null callback and ignores it cleanly rather than failing.

Callers also need to know which room to hang up. I am exposing currentCall, read from AvRoomDataManager.get().currentRoomInfo?.roomId, which returns 0 when there is no current room. This is a computed getter rather than a cached field, so it cannot go stale after a room switch. For the room screen closing, onRoomExit(wasAutoLink) delegates to the existing resetState. Leaving an auto-linked room probably also refreshes the match data and free cards, as an auto-queue reset does, and I want to check that before relying on it. Tests should pin down that startCall and endCall both clear pendingTime, that endCall works with a null callback, that currentCall is 0 outside a room and equals roomId inside one, and that onRoomExit passes the flag through unchanged.